Our view models each name the "no internet" signal differently: noNetwork, networkError or noInternetConnection. The error-mapping helper also goes by both processError and handleError. Screens and shared code have to know which name each view model uses. One consistent name for each is wanted.

LanguageViewModel posts to noNetwork. It posts false when NetworkHelper.isNetworkAvailable succeeds in loadLanguages and saveLanguage. It clears loading and posts true when the network is unavailable. MainViewModel does the same through networkError, and AccountViewModel sets noInternetConnection's value directly rather than posting it. The true/false meaning is identical, but the names differ and AccountViewModel assigns the value instead of posting it. That probably comes from each view model growing its own field, so anything generic in a shared base has no single name to observe. I'm settling on noInternet everywhere and renaming the error mapper to toApiError at the same time. In this file only the noNetwork references change, and the true/false semantics and the setLoading calls stay exactly as they are.

The field declaration probably lives in a shared base view model, which still needs a look. Every observer of the old names has to move with it, such as ScannerActivity, which observes networkError. Any layouts, fragments or tests that reference noNetwork also need updating. A test should pin down that noInternet becomes true, and loading is cleared, when the network is unavailable, and that it becomes false before the fetch otherwise.